The studio endpoints in StudiosApi declare their results as `b_2` and `t_2` from the `ll` package. These names say nothing about what the calls return, and it is unclear what they are. Callers cannot tell what they get back or treat it as an ordinary reactive result. Favorite toggles and the waiver, challenge and category lookups should instead return the standard RxJava types: a single typed value for lookups, and plain completion for calls with no body. The same should hold for the packages, brand and user APIs, so the whole network layer uses one clear reactive vocabulary.

Right now every method in StudiosApi returns either `b_2` or `t_2<...>`, both imported from `ll`. The favorite add/remove calls and `favoriteSeat` return the bare `b_2`. The lookups return `t_2` parameterised by a response type: `getUserStudios`/`getAllStudios` with `LocationsResponse`, `getStudioDetails`, `getStudioWaiver`, `getChallenges` and `getClassCategoriesForStudio`. The KDoc even advertises that "favorite toggles return b_2", which tells a reader nothing. The shapes match closely. `t_2` is always generic over one response and `b_2` is used only where no body is expected. So they are probably meant to be a single-value stream and a completion-only stream. The names just do not say so.

I want to replace them with `io.reactivex.Single` and `io.reactivex.Completable`. Retrofit's RxJava adapter understands those types directly. Downstream code can then use the normal operators, schedulers and disposal without a detour through unclear types. I considered leaving the names and adding typealiases or doc comments. That would still leave a second vocabulary for the same concept, so I would rather use the real types everywhere. `Observable` or `Maybe` would be wrong here: each request yields exactly one response or an error, and the toggles yield nothing.

The annotations, paths, query names and defaults stay exactly as they are. That covers `open_status = "all"`, `geoip = true` and the raw-double `lat`/`lng`. Only the return types, the imports and the KDoc sentence about favorite toggles change. One edge case is that a Completable should complete on a 2xx response with an empty body, which is what the toggle and seat endpoints return. Another is that calls returning `Single<Any>` in other interfaces still leave parsing to the caller. The switch does not change that.

This cannot be done in StudiosApi alone. PackagesApi, BrandApi and UserApi use `t_2`, and BrandApi also uses `b_2`; they need the same swap, including BrandApi's KDoc, which mentions `b_2`. Every repository or view model that subscribes to these calls will need a look. If they call methods specific to `t_2` or `b_2`, those must become Rx equivalents. The Retrofit builder also needs a look, to confirm that an RxJava2 call adapter factory is registered. Once the `ll` types are gone, their imports can be dropped.

A test should build the interface through Retrofit against a mock server and assert three things. First, `getStudioDetails` emits a parsed `StudioDetailResponse` as a Single. Second, `addStudioToFavorites` completes on an empty 2xx body and errors on a 4xx. Third, the default query values still appear in the request URL for `getUserStudios`.